When the PAX payment app answers with an extended result file that turns out to be empty, the payment flow never reports back. The caller waiting on the payment result is left hanging, and the cashier sees no outcome at all. Any answer from the PAX app should reach the caller. An unreadable or empty file should count as a failed payment and still carry the result and error code from the answer link. The screens that sync or send the POS receipt must also cope with a response that has no receipt, rather than breaking.

Today `PaxResponseActivity` reads the extended file by asking `fileInputStream.available()` and doing a single `read` of that many bytes. `available()` is only an estimate, and on a descriptor from a content provider it can report less than the whole file, or zero. For a truly empty file `bytes` stays unset, so `readResponse` probably returns null. The next step calls `response.getResult()` on that null. The exception skips `onPaymentCompleted`, and the caller never gets an outcome.

I will make the reading loop over `read` into a `ByteArrayOutputStream` until end of stream, and set `bytes` only when something was read. This removes the dependence on `available()`. When `readResponse` yields nothing, I build a `PaxResponse` from the query parameters: the result, the error code, and the command name as the message. That fallback is always reported as not completed, even if the query says APPROVED, because an approval with no readable file cannot be trusted. I am not dropping the case silently, because the caller needs some answer to leave its waiting state.

A fallback response has no receipt, so any place that calls `getReceiptObj(...).getReceiptService()` unguarded would probably fail. In `ViewPosActivity` and `CassaActivity` I guard `syncReceipt` and `sendPosReceipt` with a `getReceipt() != null` check. The error code still flows into `message` either way. The test gains an ERROR case with error code "05" that writes a zero-byte file and attaches it as `extendedUri`. It expects a fourth outcome, false. The existing receipt assertions for the approved and declined answers stay as they are, which shows normal file parsing still works.